When the server's stream sends a "hello" event that carries no "widgets" list, the app treats it as an empty list and deletes every stored widget. A hello without a list should keep the widgets and reconcile against the real list from the server.

Right now the "hello" handler in SyncService calls Sync.all with msg.optJSONArray("widgets"), and falls back to an empty JSONArray when that field is missing. Sync.all then reconciles against nothing, so every local widget looks stale and gets pruned. A hello such as {"app":5} wipes the user's widgets. "No list given" and "the list is empty" mean different things, and the fallback erases that difference. I will pass the nullable array straight through and let Sync.all fetch the widget list itself when it gets null. I still need to check that Sync.all accepts a nullable argument and does the GET /v1/widgets fetch. This also lets me drop the unused JSONArray import.

The test seeds a "steps" slot and serves GET /v1/widgets with that widget. It then sends a hello carrying only "app". It waits for the stream to reconnect, which is the second GET /v1/stream, so the hello has been fully handled. It then checks two things: exactly one widgets fetch happened, and the model for "steps" still exists in Store.